The chart item layout code refers to its bounds type through the `java.awt` package. Classes in the `java.*` namespace cannot be defined by application code, so the runtime refuses to load them. Data label sizing and placement therefore cannot run. The layout code needs to use the project's own bounds type from its real package, `awt.g`, so that measuring, aligning and positioning series data labels compiles and runs again. The behaviour of the layout itself must stay exactly the same.

In `measureSize` and in the later label-placement loop, every bounds object is declared and built as `java.awt.g`. That covers the label bounds built from `maxLabelExtent`, the `src` and `seriesBound` rectangles used with `alignTo` and `LayoutAreas.getSeriesArea`, the `extent` and `pBounds` used when resizing the series area, and the `dl.bounds` read during placement. The code uses the constructors `g()` and `g(int, int)` and a field `c` that gets two added to it. The name `g` is unclear, but it is plainly the project's rectangle-like bounds type.

The trouble is the package. A JVM will not define an application class under a `java.` prefix, so a type qualified that way cannot come from this project. The real type belongs in a package of the project's own. The fix is to qualify it as `awt.g` wherever it appears here. I keep the fully qualified form and do not add an import. That keeps it obvious which bounds class is meant and avoids any confusion with the JDK's own `java.awt` types. I also leave the arithmetic and control flow alone, so layout results cannot drift.

This is not confined to this class. The bounds class itself has to declare `package awt`. Other users, such as `DataLabelCtrl.bounds`, `measureLabel`, `alignTo` and the `LayoutAreas` helpers, probably have to switch their signatures to `awt.g` too, or the assignments here will not type-check. The other changed files likely handle that. I still need to search the whole project for any remaining `java.awt.g` references, including in reflection strings or serialized class names, since those would fail only at runtime.

For testing, I want a layout run over a series with data labels that loads the bounds class and completes with no class-loading error. It should check that label positions and the resized series extent come out as expected for a known font and label text, so the geometry is pinned as unchanged. A compile-level check that no `java.awt.g` reference remains is worth having as well.